The server-side printout of loaded recipes puts a "1" between "recipe" and the output item, as in "recipe 1 IceBlue <- [...]". That count carries no useful information for single-output recipes and clutters the log. The line should read "recipe IceBlue <- [...]" instead.

Today, loading the blue ice mod on the server prints each registered recipe as "recipe 1 <output> <- <grid>". The test nineIceMakePackedIceAndNinePackedIceMakeBlueIce checks for that exact form for both IceBlue and icePacked. The "1" is the output quantity. For these recipes, which produce one item, it is noise. So I am dropping it from the printed form, so the line becomes just "recipe", the output name and the ingredient grid.

The formatting code is elsewhere, probably in the recipe printer or the recipe's string form. I still need to look at whether any recipe produces more than one item. If one does, removing the count would hide real information, and I would have to decide whether to print it only when it isn't 1. The test should pin down the new exact strings for both recipes, with the three rows of icePacked and of ice nested inside the outer brackets. It should also fail if the old "recipe 1" prefix comes back.